The class-documents test in IntroJobsTest sends a "Homework photo" document through the shared SchoolServer store and leaves it there afterwards. Later tests that share the store can then see an extra document. The test should clean up after itself, so that tests stay independent whatever order they run in.

Right now the test body lists the class's documents, then clicks uploadFileBtn on the PdfsActivity, fills in a NewPdfActivity with the title "Homework photo" and a picked image, and sends it. That row goes into the server's "documents" table and nothing removes it. Since SchoolServer.store() probably outlives a single test, other assertions on document lists could pick up the extra row, depending on run order.

I'll move the upload-and-confirm steps into a private helper, sendClassDocument(PdfsActivity). The test calls it inside a try, and a finally block removes any document titled "Homework photo" from the "documents" table. That way cleanup still happens if an assertion in the upload flow fails partway. I'm not resetting the whole store because that would wipe fixtures other tests depend on. The removeIf runs synchronized on the store, since the server side probably touches it too. What the test asserts stays exactly the same. The only gain is that the table ends up as it started.